The sync engine is harder to read than it needs to be. In `reloadAccounts` a chain of single-use temporaries obscures a simple fetch-and-map. In the receipt-saving path, the stream returned by `receiptFile.startWrite()` is named `backup` even though it is the new output being written. Tidy both without changing behaviour.

In `reloadAccounts`, the IO block executes the "accounts" command, takes the "accounts" JSON array, and maps its objects to `SyncAccount`. Each step before the mapping goes through a named local that is used exactly once. Folding them into one call chain keeps the same order and the same failure points: a missing array still throws from `getJSONArray`. The code also reads as a single expression, so the `withContext` result is obvious. The `update` that follows stays as it is.

The receipt write is a naming problem. `startWrite()` returns the stream for the new file that `finishWrite` swaps in. The surrounding comment says `failWrite` discards it and keeps the previous receipts readable. Calling it `backup` suggests the opposite, so I'm renaming it `output` in all four places. The try/catch and the error message stay as they are. Neither edit changes behaviour, so the existing tests should pass as they are. A test worth having checks that a failed write leaves the earlier receipts readable.